The style key constants are hard to read. The font slot is called KEY_4B, which sits next to KEY_4 with the same value, and the border/cadre slot is called KEY_NAME_1. Anyone reading the style lookup or flag code has to work out which key means what. These keys should carry names that say which attribute they address, with no change in behaviour.

In BaseStyle, the font slot is read through the constant KEY_4B in three places. toggleFlag fetches the FontHolder and writes back the derived style. getValue falls back to FontHolder.getDefaultFont() when there is no parent, and it resolves a DynamicFont when flag is set. hasFlag tests style bits against the font. KEY_4B is 4, the same as KEY_4, so the name gives no hint that this is the font entry, and it is easy to mix the two up. The border key KEY_NAME_1 has the same problem in the cadre styles.

I'm going with a pure rename, KEY_FONT for the font and KEY_CADRE for the border, and keeping the values. The value of KEY_4B is 4 and KEY_4 also holds 4. Any switch on the key that listed both constants would not compile, so the duplicate itself is left as it is. Each use has to move with the declaration in StyleSet: SizedStyle, FontStyle, SizedCadreStyle, CadreStyle and BaseStyle. Other references probably exist and still need a search. No test should change. Existing tests of font-style toggling, default-font fallback and Android cadre resolution should pass as they do today.